The generated binding class for the emotion item layout does not line up with the androidx data-binding base class. Its overrides carry unclear names, so the framework's invalidate, pending-check, field-change and execute hooks may never reach this class. Its root field is tied to a specific layout type rather than a general container, and the view tag uses a resource reference that should match the rest of the project. The class should build and behave like a normal binding: one initial pass, with nothing bound.

Right now `RequestDeleteEmotion` stores its root as a `RootLayout`, casting `paramArrayOfObject[0]`, and clears that view's tag. It then tags `paramView` with `DataBindingRes.id.dataBinding`. It sets `mDirtyFlags` to 1 and calls `IconCompatParcelizer()` to request a rebind. Its overrides are `write()`, `MediaBrowserCompat$MediaItem()`, `RemoteActionCompatParcelizer(int, Object, int)` and `value()`. By their bodies, these are the invalidate-all, has-pending-bindings, on-field-change and execute-bindings hooks, plus the request-rebind call. Since the class imports `ViewDataBinding`, I take `EmotionBinding` to be a subclass of it. So these overrides should carry the standard hook names, or the runtime will not dispatch to them. I still need to check the base class hierarchy so each `@Override` resolves.

I'm renaming each method to its standard hook name and keeping the bodies the same. The constructor and the invalidate method still set the flag to 1 and request a rebind. The pending check still reports whether `mDirtyFlags` is non-zero. Field changes still return false, and execute still just clears the flags. I'm widening the root field to `ViewGroup` rather than keeping `RootLayout`. Only `setTag(null)` is called on it, and a general container is enough for that. It also matches how the sibling album-files binding is being changed. I'm pointing the tag at `isUseBFrames.RemoteActionCompatParcelizer.dataBinding`, the same reference the other bindings now use.

The constructor comment about cast order stays accurate: the parent still takes slot 3, then slots 1 and 2. The sibling bindings need the same renames so the whole family compiles together. A test should inflate this binding and check three things: the root view's binding tag returns the instance, pending bindings is true right after construction, and it turns false once pending bindings are executed.